The presenters turn the generic `data` field of a response into typed entities by way of an intermediate JSON string. That string is named `s`, `m` or `aaa` depending on the presenter, which makes the code harder to read. It should carry one clear, descriptive name everywhere, with behaviour left exactly as it is.

In SubmissionDetailsPresenter the success path binds status 6, serializes `reponseBean.data` with `GsonUtils.getInstance().toJson` into a local `s`, and parses that back into a `QuestionAllotInfoEntity` for `view.setQuestionAllotInfo`. The other presenters do the same round trip. The local is called `s` in most of them, `m` in TaskRecordPresenter and `aaa` in VersionNumberPresenter. None of these names says the value is a JSON string.

I'm renaming the local to `json` in every presenter that does this round trip. It's a purely local rename, so no signatures, call order or status codes change. Status 6 stays bound before parsing here, as in QuestionPointSelectPresenter and TaskRecordPresenter, and after it in most of the others. Each variable is local to its own callback, so `json` can't collide with another name. No behavioural test is needed. The presenters should still compile, and the existing parsing paths, both the `TypeToken` list cases and the single-entity cases, should still produce the same objects.